The launch-tracking helper that decides when the Huawei-related prompt may appear is hard to read. Its preference constants are named after LeTV although they hold Huawei keys. Its parameters and locals carry generic names such as paramContext, paramLong, paramInt and localEditor, and init keeps a throwaway counter variable. Anyone who maintains this code has to work out what each name means. I want clear, honest names throughout. Behaviour must not change: existing installs must keep their stored install date and launch count, and the splash screen must still record each launch.

The class keeps two values in a private SharedPreferences file: the first-launch date and a running launch count. init checks isFirstLaunch, which is true while the stored date is 0 or missing. In that case it calls setInstallDate, then it writes the count plus one. isOverInstallDate passes the stored date to isOverDate, which compares the elapsed milliseconds with ONE_DAY using >=. isOverLaunchTimes checks the count against LAUNCH_TIME_THRESHOLD, also with >=. The eligibility check above these methods combines both results with the once-only flag.

Nothing in this logic is broken. The problem is readability. The three key constants are LETV_PREFERENCES_FILE, ANDROID_LETV_INSTALL_DATE and ANDROID_LETV_LAUNCH_TIMES, but their string values are all android_huawei_*. A reader reasonably wonders whether a second vendor is involved. The parameters are paramContext, paramLong and paramInt, and the editors are localEditor. None of these names says what the value is, which is why the existing comment on isOverDate has to spell out what the argument holds. The reason for the LETV wording is unclear; it does not match anything else the class does.

The plan is to rename the constant identifiers to HUAWEI_* and to give parameters and locals descriptive names: context, date, launchTimes and editor. In init I will drop the temporary i and pass 1 + getLaunchTimes(context) straight to setLaunchTimes. I could also rename the keys themselves, or make init static to match the other static methods. I will do neither. Renaming the keys would orphan every existing user's stored date and count. Making init static would change how SplashActivity ought to call it. Keeping this to identifiers and local names means no caller sees a different signature, since Java parameter names are not part of the call site.

The main edge case is the preference data. The string values "android_huawei_pref_file", "android_huawei_install_date" and "android_huawei_launch_times" must stay byte-for-byte the same, or installs that already passed the day and count thresholds would start again from zero. The defaults of 0L and 0 stay the same. A stored date of 0 still counts as no date, so isOverDate still returns true in that case, and that is what the comment already describes. The order inside init is unchanged: the date is written first, then the incremented count, both through apply.

Outside this class, SplashActivity currently creates a local named huaweiApiClient just to call init on it. The name suggests a Huawei API client that it is not. I will collapse that into a single new HuaweiUtils().init(SplashActivity.this) call so the misleading local goes away. The call still happens at the same point, after initStatus and before the splash views are shown. Other callers of the public static methods may exist. They still need a quick search, but since no method name or signature changes, they should be unaffected.

A test should pin down that behaviour survives the renaming. Against a fresh preferences store, the first init should leave a nonzero install date and a launch count of 1, and a second init should leave the same date and a count of 2. isOverDate(0) should be true. For a date T, isOverDate should be false just before T + ONE_DAY and true from T + ONE_DAY. Finally, the test should read the preferences directly by the literal key strings, to prove they did not change and that existing stored data is still found.